The "Mine" screen in MineFragment crashes in two cases. The first is when the points/level response has no privilege codes. The second is when the user-refresh callback arrives after the fragment has detached, because the avatar load has no context to attach to. Separately, the level badge does not reappear when a logged-in user's state is shown. The screen should stay stable in both cases and show the level badge for logged-in users.

In the points-info callback, the code takes pointInfo.getPower() and calls split(",") on it right away. An empty string already yields a single empty element that matches no code. A null power, though, throws a NullPointerException before getPowerByNumber runs. I'll treat null the same as empty so both paths give [""] and the existing comment stays accurate. Returning early would skip getPowerByNumber and getNewPowerByNumber, which probably need to run to clear the privilege views. In the refresh-user callback, Glide.with(getContext()) and Glide.with(getActivity()) are called without a check. If the fragment has detached by the time the network response lands, those return null and Glide throws.

I'll require getContext() non-null for the avatar-URL branch. The default-picture branch becomes an explicit else-if on a null URL plus a non-null getActivity(), so a detached fragment simply skips the image. The other text updates nearby, like realname.setText, are left as they are. In the logged-in branch the code hides login_tv and shows balance_tv and couponcount. It never makes level_iv visible, so the badge stays hidden if it was hidden earlier, probably by the logged-out branch. I'll set it visible there. Tests should cover a null power string, a callback delivered after detach, and the badge showing after login.